When the kid clothes channel finishes loading, the outlets section does not get its own load from the channel-ready step. That step starts the kid-info config load instead. Meanwhile the outlets request's start hook asks the fragment to load outlets again. The channel should load outlets and the first recommendation page once its data is ready, with no outlets request triggering a further one.

Today KidClothesChannelHandler, on its message, ends the pull-to-refresh, shows content and fills kidInfoView with the default info and the age and sex options. It notifies the adapter, calls fragment.loadKidInfoConfig(), loads recommendation page 1 and sets goCartView's visibility. Outlets are only requested from OutletsCallback.onStart. That callback only exists once an outlets request is already under way, so each request's start probably fires another one. I'm moving the trigger into the handler by calling loadOutlets() next to loadRecommend(1). onStart then stops calling loadOutlets() and only touches fragment.outletsLoading. I'll check that the flag value it sets matches how loadOutlets guards against duplicate requests.

The same pass lines the handler up with renamed members. kidInfoView's setter is now setInfoAndOptions, and the fragment's cart flag is isShowCart. The adapters move from bind to setData on the classification and brand views. The cart button still uses 4 (INVISIBLE) versus 0, as before. Whatever still calls loadKidInfoConfig needs a look. A test should check that one channel-ready message starts exactly one outlets request and one page-1 recommendation request.